The hardware check result screen labels the phone with the brand name stored on the mobile record. When the user has picked a brand, that brand's name should appear instead, so the header reads correctly (for example "Xiaomi MI 6") and matches the brand id sent with the price request.

Right now the result_model_tv text is built only from AppContext.currentMobile: an empty string if the mobile is null, otherwise mobile.getBrandname() plus a space plus mobile.getModelname(). A few lines below, the request map already gives AppContext.currentBrand priority for "brandid" and only falls back to the mobile's brand id. So the header can name a different or differently spelled brand than the one being priced. The mobile record's brand name may be missing or formatted differently from the selected brand.

I'll use the same fallback the brandid line uses. Take brand.getBrandname() when brand is non-null and its name is non-null, otherwise mobile.getBrandname(). The mobile == null check still comes first, so a null mobile still gives an empty string even if a brand is set. The model name still comes from the mobile. The UI test should check that the result screen shows "Xiaomi MI 6" alongside the price.